The adapter-disabling tests are order dependent. One test removes adapters from the shared global adapter list, so the "nothing switched off keeps every adapter" check can fail or pass depending on which test runs first. The tests should give the same result in any run order.

Right now there are two tests. `removesTheAdaptersSwitchedOffOnline` sets `config.ksAdDisabled` and `config.sigMobDisabled` and checks that `DefaultAdapterClasses.ADAPTER_CLASSES` no longer holds the KS and SigMob adapter classes. `keepsEveryAdapterWhenNoneIsSwitchedOff` calls `AdapterDisabler.disableOfflineAdapters()` and expects `ALL`. `ADAPTER_CLASSES` is static state that the disabler changes in place. If the removal test runs first, the second test sees a list that is already shorter, and JUnit does not promise a run order. I still need to check whether the test setup restores the list between tests.

I could restore the list in a setup or teardown hook, but that probably means changing how the production list is held. I will put both checks into one test method instead. That method first calls `disableOfflineAdapters()` with nothing switched off and asserts the list equals `ALL`. It then turns on the two flags, runs the disabler again and asserts that exactly those two classes are gone. The sequence is fixed inside one method, so the first assertion always sees an unmodified list. The test also pins down that a call with no flags set removes nothing and leaves the list ready for a later call.